The helpers for Retrofit results and the screens and loaders that use them are written against types and operators with unclear short names, such as Gh.e_2, Je.k_2, O, y0, c(), d() and b(). Nobody can tell what a call does without digging. I want the code written against the real RxJava 2 Observable and Retrofit Result API, with behaviour unchanged: the same error-body parsing, the same retry rules for server errors and the same subscriptions. The point is that the code can be read, reviewed and maintained again.

The file holds three Result helpers. parseError returns the response's error body parsed as ErrorResponse through the shared Gson when the result is not an error, null when it is, and null on any parse failure. throwOnServerError throws an IOException for request errors and for 500, 503 and 504 responses. Any other status, or none, passes through. retryServerErrors runs throwOnServerError on each emission, hands the stream to retryWhenError(attempts) with a default of 3, and turns whatever error is left into an error Result. All of this is spelled with short names. From the call sites, c() is isError, d() is response, b() is error or code depending on the receiver, l() is string, O is doOnNext and y0 is onErrorReturn.

I keep the exact control flow and swap each name for its readable equivalent, rather than also reshaping the retry logic. Mixing a rename with a behaviour change would make review much harder. The comments that mention Gh.e_2.a need to say Result.error.

The callers move with this. ExperimentsPresenter, AppDataLoader and probably other files change their imports to Observable, CompositeDisposable, rxkotlin's plusAssign and Result, and CoTenantViewModel to all of these but Result. if_.a_2.a(disposables, x) becomes disposables += x, and operators like W0, n0, w0, Y, N0 and H become take, map, ofType, flatMap, subscribe and distinctUntilChanged. Call sites I have not yet mapped still need a look. Tests should pin down these cases:
- A 503 followed by a success emits the success.
- Failures that outlast the attempts end in Result.error rather than an onError.
- A 404 passes through untouched.
- parseError gives null for malformed bodies and for error results.